The title text in MyPopDialog has a bottom padding that is out of proportion with its other sides and changes oddly across screen densities, so the gap under the title looks wrong. The bottom spacing should scale with density like the left, top and right padding.

In MyPopDialog the title textView gets its padding from CommonAppUtils. Left, top and right are converted with dip2px from 23, 25 and 20, but the bottom uses px2dip(mContext, 5). That runs the conversion the wrong way, treating 5 as pixels and turning it into a dp count, then passing that to setPadding, which expects pixels. On high-density screens the bottom gap shrinks toward nothing, and on low-density ones it drifts the other way. That is the cause of the inconsistent spacing between the title and the list.

The fix is to call dip2px for the bottom value too, so all four sides go through the same conversion. I'm not swapping in a raw pixel constant or a dimension resource, since that would break the pattern this method already follows. No other call in the file needs changing. A check should confirm that the bottom padding equals dip2px(mContext, 5) and grows with density the same way as the other three sides.